The session windows call the navigator's Next and Prev with bare numbers such as 2, 3, 4 and 5. Which window each number stands for is only guessable from comments. The wanted outcome is that every call names the window step it refers to, so the flow can be read and kept consistent across windows.

In QuickBillingWindow, onNavigateNext calls navigator.Next(4) when notes are to be entered and Next(5) when they are skipped. cancelSession calls Prev(2). Only the comments give these numbers any meaning. In the other windows, the step number matches the window making the call: the project window uses Next(2), the billcode window and PCRHome use 3, the custom field window uses 4 and the notes window uses 5. So Next(4) here means "continue as the custom field window does", which leads into notes. Next(5) means "continue as the notes window does", which skips them. Prev(2) means "step back as from the project window", which ends the session. I'll refer to these through named constants on AbacusTracking: NAVIGATOR_PROJECT_WINDOW, NAVIGATOR_BILLCODE_WINDOW, NAVIGATOR_CUSTOMFIELD_WINDOW and NAVIGATOR_NOTES_WINDOW. I'll also reword the comments to match.

I'm keeping the same integer values and not redesigning the navigator API, because behaviour must not change. Every window has to switch together, including the BillcodeWindow comment about Back versus cancel. A test should check that each constant's value equals the literal it replaces. It should also check that the notes/skip branch and cancelSession still land on the same screens.